The timetable test for a bus run (J-dzbus-10) only covers the first line's morning run, from 北京南站 to 于家堡. It never checks that the detail screen shows the stations of the run's own line. A timetable that wrongly showed the first line's stops for every run would still pass. The test should open a run on a second line and confirm that only that line's stations appear, each at that run's times.

Today timetableListsStations opens ALineDetailActivity with the id of DzBusTestSupport.morningRun(tomorrow), from 北京南站 (startId 1) to 于家堡 (endId 4). It waits for four rows and checks that the last one reads 10:00. Every seeded run probably belongs to that same line, or the screen could be listing stations by some key other than the run's line, and the test could not tell the difference. Because the fixture is line 1, a screen that always loads line 1's stations looks correct.

I will point the test at line 2's 08:00 run, which I expect to be morningRun's id plus 3 in the seeded data. That offset depends on the seeding order in DzBusTestSupport and the backend, so I need to check it there and record it in a comment. The run goes from 国贸 (startId 2) to 首都机场 (endId 5). The test should wait for exactly two rows: a count of four would mean line 1's stations had leaked in. It should then check that the second row's tv_address is 首都机场 and its tv_time is 08:40. Checking the address and not just the time ties each row to the right line's station. The backend seed probably needs a second line with that timing, and nearby tests such as the seat-map test rely on the same fixtures, so those need a look as well.